The course module calls date helpers on this utility class that do not exist, so it fails to compile. It needs two names there. `toDate` should parse a date-time string, and `formatCommentTime` should display a comment's timestamp. Callers also expect a month-day "MM月dd日" format to be available. Without these the course screens cannot build or show comment times.

The class already has a `parseDate(String)` overload. It tries "yyyy-MM-dd HH:mm:ss" and falls back to "yyyy-MM-dd". There is also a `formatTime(String)`. The course code calls these helpers by different names, `toDate` and `formatCommentTime`. I could rename calls across the course module, but thin delegating methods are smaller and don't touch existing callers of the current names. So `toDate` simply returns `parseDate(dateTime)`, and `formatCommentTime` returns `formatTime(dateTime)`. Null, empty and unparseable input behave exactly as the existing methods already handle them; I'm not adding new edge-case handling.

The course code probably also needs a Chinese month-day format. I'm adding a `MONTH_DAY_FORMAT` constant of "MM月dd日" next to `M_D`, in the same style as the other shared `SimpleDateFormat` statics. Other files in the course module still need a look to make sure they use exactly these names. A test should check that `toDate` gives the same result as `parseDate` for both the full date-time and the date-only input. It should also check that `formatCommentTime` matches `formatTime` for a sample comment timestamp, and that `MONTH_DAY_FORMAT` renders e.g. "03月05日".